In the user-centre consult test, the assertion that the merchant list shows "张记餐馆" and "回访0次" collects the screen text three separate times. That makes the line hard to read and the failure message may not match what was checked. Collect it once and reuse it.

Right now the consult-records step in UserCentreJobsTest calls WalletJobsTest.text(merchants) three times on one line. One call supplies the failure message, one checks for "张记餐馆", and one checks for "回访0次". Each call probably walks the activity's view tree again. If the list is still filling in between calls, the message can show different text from the text that failed the check. It is also hard to read.

I'll read the text once into a local variable called shown, then use it both as the assertion message and as the target of both contains checks. I'm not turning this into two separate assertTrue calls. Keeping one combined condition means the test checks exactly what it checks now. Nothing else needs to change. The ListView lookup and the item click after it stay the same, and so do the helpers. The test still pins down that both strings appear, and a failure now prints the exact text that was checked.